The scheduling settings UI state no longer builds. The string-building helpers it calls for its debug text have moved to a different package under new method names, and the read-only list helper it uses for the platform list has been retired. The class needs to compile against the current helpers again. Its behaviour must not change: the same seven platform keys in the same order, and the same toString output. Other screens are being moved onto renamed model fields in the same pass.

Right now SchedulingSettingsUiState imports BuilderHelper from app.text and UiHelpersKt from app.ui. PLATFORMS is built with UiHelpersKt.toReadOnlyList over the seven keys, from "twitter" to "youtube". Three calls in toString go through BuilderHelper.appendStringAndList and appendBooleanAndString. Those helpers now live under strings and have different method names, so the imports and call sites no longer resolve. The fix is to point at the relocated class and rename the calls. I am not adding a local wrapper that keeps the old names alive, because that would just hide the move.

For PLATFORMS I switch to the list helper in v0.b_2. Its name is unclear, so I still need to check that it returns an equivalent read-only list and keeps insertion order. The comment on PLATFORMS says every instance shares the list, so its contents and order must stay the same. The LayoutUtils calls further down in toString stay as they are.

The renamed BuilderHelper methods have to keep the same parameter order as the old ones. The boolean variant in particular takes the leading label first and the builder fourth. As the comment there explains, each call's last label belongs to the first value of the next call, so any reordering would scramble the output. A test should fix the exact toString string for a populated state and check that PLATFORMS holds the seven keys in order.